The web view screen has several problems. Any page can get the user's location without asking, because the location request is granted on its own. Location permission is requested with two back-to-back system prompts, one per permission. The fragment crashes while logging when a page has no title yet. After the fragment is recreated from saved state, the web view is restored without being set up and without its URL. Users should be asked before a page gets their location. One location permission request should cover both permissions. Missing titles and state restore should no longer break the screen.

Today the fragment checks ACCESS_COARSE_LOCATION and, if it is not granted, calls ActivityCompat.requestPermissions twice in a row with the same request code 1: once for coarse and once for fine location. Back-to-back requests like that probably clash, so the user may never see the second prompt. A single call with both permissions in one array asks the user once and returns both results under request code 1. I keep the same guard on coarse location, so fine location is only asked for when coarse is missing too.

The restore branch is a real bug. When savedInstanceState is non-null, the code goes straight to mWebView.restoreState without running the setup the fresh-start branch does. The web view clients and settings are probably not applied, and url is not set. So I read KEY_URL back from getArguments(), guarding against a null bundle and a missing key, then call initWebView() before restoreState. I still need to check that initWebView does not also load the URL in a way that fights with restoreState. It needs the fields it reads, url and possibly title, to be filled before it runs.

The two Log.d calls pass view.getTitle() straight in. getTitle can return null before a document has a title, and Log.d throws on a null message. That takes down shouldOverrideUrlLoading and onPageFinished. Wrapping the value in String.valueOf logs "null" instead. The toolbar update in onPageFinished already checks its own conditions, so I leave it alone.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin silently. I would rather show an AlertDialog naming the origin, with OK granting and Cancel denying. Both pass false for retain, so nothing is remembered between prompts. The dialog is not cancelable, so the callback always gets an answer, and origin and callback become final for the listeners. This needs the AlertDialog and DialogInterface imports. One edge case: getActivity() can be null if the fragment is detached when the prompt arrives, which is worth checking. Tests should cover these cases. A page requesting location shows the prompt, and Cancel leaves it without a position. A page with no title loads without crashing. Rotating the screen brings the page back with working clients. Denying the runtime permission results in one combined request, not two.